When an export job is retried, the audit entry should name the job's incident. Right now the incident isn't available once the persistence context has closed, so the audit can't record it. Retries need to log which incident the job belongs to, reliably.

At present, findWithJoins in ExportJobDao returns the job with only its profile left-fetched. The incident association stays lazy. The retry path audits the job after the persistence context has closed, so reading the incident then probably fails with a lazy-initialization error or leaves the name missing. Fetching the incident in the same criteria query fixes this at the source. The alternatives are worse. Keeping the context open longer widens the transaction boundary. Touching the incident earlier in the retry code is fragile and easy to lose. A second query would cost an extra round-trip.

I use a LEFT fetch, like the profile fetch, so jobs without an incident are still returned rather than dropped. A null id still returns null before any query runs. I'll update the javadoc to mention the incident, and the retry audit code still needs a look to confirm it reads the job from this method. A test should load a job through findWithJoins, detach or close the context, and read the incident name. A second test should confirm that a job with no incident is still found.